In the all-service-orders list, a failed load leaves things stuck. On a network error the refresh or load-more spinner never stops and the user sees no message. After any failed load-more, the page counter has already moved ahead, so the next attempt skips a page. Failures should end the spinner, tell the user, and let a retry fetch the same page again.

Right now the success callback handles a failure response by toasting bean.getMessage(), then calls finishLoadMore and finishRefresh. It leaves pageNum alone even though a load-more has probably already incremented it. onError is empty. A network failure therefore leaves the refresh layout spinning forever, shows nothing to the user, and keeps the advanced pageNum, so the next pull-up asks for the page after the one that failed.

I am rolling pageNum back in both failure paths, but only when it is above 1. A failed first-page refresh probably did not increment it, and it must never drop below the first page. In onError I also show a "网络错误" toast and call both finish methods, as the success path does. A test should check that after a failed load-more the next request uses the same page number, and that the spinners stop on an error.